The presenter's injected view dependency now has the type IPlayerBaseActivityPresenter$View: its field and constructor parameter use it, and it is imported directly. The injection adapter for PlayerBaseActivityPresenter still declares and casts its view binding as the nested IPlayerBaseActivityPresenter.View. The adapter should use the same view type as the presenter, so that the two agree and the presenter keeps getting its view through dependency injection.

In its link step, the adapter requests the view binding under the key "com.wellelin.beater.ui.player.presenters.IPlayerBaseActivityPresenter$View". It stores the result in viewBinding, typed as Binding<IPlayerBaseActivityPresenter.View>. The presenter now takes IPlayerBaseActivityPresenter$View in its constructor and holds it in its view field. The adapter probably passes viewBinding.get() into that constructor, so its generic type has to match the parameter. I plan to change the field declaration and the cast to IPlayerBaseActivityPresenter$View, and add the matching import next to the existing IPlayerBaseActivityPresenter import, which the presenter does as well. I considered keeping the dotted nested name and only adjusting the cast. That would leave the adapter and presenter naming different types and would not resolve the mismatch.

The key string stays exactly as it is. Bindings are looked up by that name, and the nearby comment already says it follows Class.getName with a dollar sign. Changing it would break the lookup against whatever module provides the view. I still need to check that IPlayerBaseActivityPresenter$View actually resolves from that package. The presenter already depends on it and this adapter will too, so if it doesn't resolve, this file fails at compile time. The other bindings need no change. A test should confirm that the adapter links against the unchanged key, and that the presenter it builds receives the provided view instance.